The price field in the analyze-submit dialog rejects or accepts keystrokes incorrectly. Edits in the middle of the text, replacing a selection, pasting, and deleting characters don't behave as they should. Validation should judge the price exactly as it would read after the edit, and clearing the field must remain possible.

Right now `PriceInputFilter.filter` builds the candidate text as the whole current content of `priceEditText` with `source` appended to the end. That is only correct when the user types at the end with nothing selected. If the cursor is in the middle, the check runs against the wrong string. If a selection is replaced, the replaced part still counts. The filter also ignores `start`/`end`. For a deletion, `source` is empty, so the check is made on the old text instead of what is left. I'll build the result from the filter's own arguments: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I prefer this to reading the widget, because the arguments describe the pending edit exactly.

Once the real result is checked, deleting the last character gives an empty string. The regex rejects that, so the field could never be cleared. I'll let an empty result through and validate everything else with the existing pattern. Tests should cover typing in the middle, such as "12" becoming "102" or being rejected as "012". They should also cover replacing a selection, deleting down to empty, and rejecting "1.234".